OccupationAdapter still gets its row views through kotlinx.android.synthetic, which the project is moving off. The import needs to go so the module builds without that plugin. Rows must keep binding the occupation text to the same view and behave exactly as before.

Right now OccupationAdapter uses a wildcard synthetic import from item_sequrity_question.view.*. That gives it View-scoped accessors, and the row binding reaches the question text as itemView.tvQuestion, or something close to that. Once the synthetic plugin is removed, that import no longer resolves. The same kind of migration is going on in the other screens: each file keeps its call sites as they are and adds a small private extension property in place of the synthetic one.

I'll follow that pattern here. The adapter only seems to need tvQuestion, so I'll add a private View.tvQuestion getter that calls findViewById<TextView>(R.id.tvQuestion) and import TextView. Switching to ViewBinding would change the holder code and mean enabling a binding for this layout, which is more than this step needs. The getter runs findViewById on every access, and so did the View-scoped synthetic accessor, which did not cache the lookup on a plain View. For a single view per bind that cost is small. If any other synthetic id is used in this file, it also needs its own getter. A quick check is that the module compiles and a row still shows its occupation text and fires the callback.